The command dispatch in the source editor panel and in the source manager panel caches an instance field in a local variable at the top of performAction, then uses that alias everywhere. In SourceEditorPanel the owning window is held as `main`, and in SourceManagerPanel the current tab is held as `tab`. The alias adds nothing and makes it harder to see which object a command is acting on, especially where it sits near the static MainFrame calls. I want both methods to refer to the fields directly, with exactly the same behaviour for every command.

Right now SourceEditorPanel.performAction starts by copying this.app into a local named `main`. Then it gives the active sub-panel first refusal, if activeIndex is not -1. After that it uses `main` in a few places. In the field commands (actions 11, 12 and 13) it reads the column index from getActions().getUserData(). It passes readHeader() as the parent for the file chooser, for the CSV format dialog and for the read and encoding error messages. It also passes the window itself to ColumnSetupDialog.show. SourceManagerPanel does the same thing with currentTab, copied into `tab` before it checks for null and forwards the action.

Nothing here is broken. The trouble is how it reads. The name `main` sits right next to calls like MainFrame.getRecentProjects(), and at a glance it looks like it could mean the static frame instead of the owning ProjectWindow. The alias also suggests that the value is being fixed at entry on purpose, when nothing in the method needs that.

The fix is to drop both locals and write this.app and this.currentTab where they are used. I could rename `main` to something clearer, but that keeps a second name for the same object. Getting rid of it leaves only one thing to read.

The one real difference is timing. With a local, the field is read once at entry. Reading the field at each use could give a different answer if the field changed during the method. For this.app that is probably fine, since it looks like it is set once per panel, but I should check that nothing reassigns it. The import path is the case that matters. It shows modal dialogs, which pump events, and then calls ColumnSetupDialog.show with this.app. In SourceManagerPanel, this.currentTab is read once for the null check and again for the call. The two reads are back to back on what is probably the event thread, but a sub-panel's performAction could change the current tab before it returns. Because the call result is only returned, that does not matter there. I still need to check whether anything else in the method reads this.currentTab after the forwarding call.

No public interface changes, so other callers are unaffected. For tests, I would want the existing coverage to show that actions 11 to 13 still read the column index from the user data, and that CSV import still opens its dialogs on the same parent. I would also want a check that SourceManagerPanel returns false without throwing when there is no current tab.